The social settings screen no longer compiles against its click listener contract: the Google and Apple connect handlers still accept a nullable view, while the listener probably now declares a non-null one. The overrides should match that contract so the screen builds and behaves as before.

Right now the anonymous SocialSettingFragmentListener object in SocialSettingFragment overrides onClickGoogleConnect and onClickAppleConnect with a View? parameter. Neighbouring screens such as ContactFragment and WithdrawFragment are moving their listener overrides to a non-null View, which suggests the listener interfaces are being declared in Kotlin with non-null click views. In Kotlin an override whose parameter type differs in nullability does not override, so the object probably no longer satisfies the interface. I only need to change the two parameter types to View; keeping View? and asking for the interface to loosen would go against the direction the other screens are taking.

The handler bodies only check socialSettingViewModel.googleLinked and appleLinked and show the unregister confirm dialog when linked, so narrowing the type does not touch their logic. The method returning false between them keeps its current form. I should still confirm the interface declaration and the data-binding layout agree. A check should pin down that tapping either connect button while linked still opens the confirm dialog that calls deleteGoogleOauth or deleteAppleOauth.